Backups break in two cases. When no domain is configured, the backup should cover the default domain. When a deployment policy file is given, the policy should be set up on the device before the backup refers to it. Today the backup fails or gives the wrong result in both cases.

In BackupCommand, when domainPatterns is empty, the code passes device.getCurrentDomain() straight to addDomainPatterns. If no domain is configured, that value is probably null, so the pattern list ends up empty or broken. The device itself is talking to the default domain in that case, so the sensible fallback is Device.DEFAULT_DOMAIN_NAME. I keep the fallback inline at this one call site instead of changing getCurrentDomain globally, because other callers may depend on null meaning "not set". The deployment policy is a second problem. The backup request refers to a policy by name, but nothing creates that policy on the device first. So after the domains are added, if hasDeploymentPolicy() is true, I run getDeploymentPolicyConfigCommand() against the device. This way the policy object exists before the request refers to it.

The tests should cover both cases. A backup run with an empty config file should produce an export.xml that contains the default domain element. A backup given -deploymentPolicyFile should leave a ConfigDeploymentPolicy object in the domain. The timestamped file name, where the timestamp goes before the extension, is handled in FilePathUtils, and the round-trip test checks it too.